The mod's entity registry registers no mobs at the moment, so the Treeper, the Cliff Hanger and the Leaf Hanger cannot be spawned or summoned, and a mask cannot name them as a disguise. These three mobs should exist in the game under the mod's namespace as "treeper", "cliff_hanger" and "leaf_hanger". Each should have a sensible hitbox and spawn category, and each should get its health and speed attributes so it works as a living mob. Without this, the disguise work and the tests that need these bodies cannot go ahead.

Right now SpeciesEntities only creates the DeferredRegister for entity types and has a private constructor, so nothing is registered through it. The mob classes have their own createAttributes builders. Treeper has max health 60 and speed 0.15. CliffHanger has 16 and 0.2. LeafHanger has 12 and 0.2. Nothing hands those builders to Forge yet. A LivingEntity whose type has no attribute supplier fails when it is constructed, so a type registration alone is not enough, and any disguise test that builds a CliffHanger body would break.

I'll add a RegistryObject for each type, built with EntityType.Builder.of and the class's constructor reference. The categories follow what the classes say about themselves: CREATURE for the walking tree, MONSTER for the ceiling-hanging tongue feeder, and WATER_CREATURE for the Leaf Hanger that lurks in water. The sizes fit the bodies: the Treeper is tall at 1.4 by 2.9, and the two hangers are small at 0.8 by 0.9 and 0.6 by 0.8. For attributes I'll subscribe this same class to the MOD bus with @Mod.EventBusSubscriber and handle EntityAttributeCreationEvent. That keeps the attribute wiring next to the registrations, so a new mob can't be registered and have its attributes forgotten. The alternative would be a separate event class, or hooking into the mod constructor. The event fires after registries are populated, so calling get() on the RegistryObjects there is fine.

Someone still needs to check that ENTITY_TYPES is actually registered on the mod event bus in Species. Spawn eggs, renderers, language entries and spawn placement are probably separate work. A test should confirm that each type resolves under its registry name, that it builds an instance of the right class, and that the instance reports the expected max health.